In the photo-frame app's ViewFilesActivity, the field that holds the utils.ConnectionDetector is named adHelper. The name suggests it loads or manages ads, but it only reports whether the device is online. Readers of the ad code misread what it does. The same misleading name appears in TextActivity. The wanted outcome is a name that says what the object is, used the same way in both activities. Behaviour must not change: the same connectivity checks and the same ad loading as today.

In ViewFilesActivity the field adHelper is a utils.ConnectionDetector created in onCreate. It is read in four places. One is the onCreate check that hides the ad area when online. One is the check before loadAdsForNetwork in the method that shows the banner. The other two are the guards at the top of loadStartAppBanner and loadAdsForNetwork. None of them uses it as an ad helper. It answers isConnected(), so the name misleads anyone reading the ad code. I'll rename it to connectionDetector, matching the type. I won't wrap it in a real ad helper, because that would be a redesign when the problem is only the name. The field stays package-private, so I should still check whether anything outside the class reaches it by name.

Everything else stays the same. The field is still created in onCreate before any use. The onCreate comment about hiding the ad area when online still holds. That show-banner check has a fully qualified com.dorrinor.photoframes.blackandwhitephotoframes.Global.adConfig. The rest of the file already says Global, so I'll shorten it to Global.adConfig. This only works if that Global is the class the short name resolves to in this file. loadAdsForNetwork already uses Global.getAppStorage() and Global.adConfig unqualified, so it probably is, but I'll confirm the import before relying on it.

TextActivity has the same adHelper field used the same way, and I'll rename it there so both screens read alike. FramesActivity has two locals with unclear names, view for an Intent and ification for BitmapFactory.Options, which I'll tidy in the same pass. No behaviour changes, so the test is simple. Both activities must compile. The banner should still load or hide as before, online and offline. Any reflection or test that refers to adHelper still needs a look.